In the general ranking screen and the Facebook friends ranking screen, several parallel lists have names that don't match what they hold. A list called "scores" holds profile photo links, "userIds" holds Facebook IDs, and "dateList" holds user names. Comments warn about this, but it keeps misleading anyone reading the code. The lists should be named for their actual contents. Behaviour should stay exactly the same.

In this task the fragment's parallel lists get filled from each JSON row. The "FaceID" value goes into fragment.userIds, and "ProfilFotoLink" goes into fragment.scores. The only hint that scores holds photo links is a comment. RankedListAdapter has the same confusion: its usrId parameter gets the Facebook IDs, and its fbId parameter gets the photo links. The adapter's own comment admits that facebookIds "holds the value passed to ProfileImageTask directly, not a facebook id". The Facebook-friends path has the same problem, with dateList holding user names and LeaderboardAdapter's extras presumably holding photo links. The cause is just naming. The data flow is correct.

I'm renaming rather than reordering or restructuring, so that no index or argument position shifts. The fields become faceIds and photoLinks in the fragment and here. The adapter fields are renamed to match, dateList becomes userNameList, and extras becomes photoLinks. The call to RankedListAdapter keeps the same argument order, so usernames and ranks still get passed twice, as they are today. Every place that reads these fields has to change at the same time: the fragment declarations, both adapters, the stats load task and FaceItemClickListener. Otherwise it won't compile. Nothing new needs testing. A quick check that rows still show the right photo, including the FaceID "0" fallback to the photo link, and that tapping a row still opens the right user's profile, confirms nothing was swapped.